Two test classes each define their own nested listener that records the key of the last job whose status event is posted. The listeners differ only in the indicator type they watch. I want one shared listener that any test can set to a given job kind, so the copies stop drifting apart.

At present CardCreateActivityTest has a nested PostJobListener with an onEvent(JobsManager.CardJobIndicator) method. MakeConnectionsErrorTest has a nested JobListener with onEvent(JobsManager.MatchesJobIndicator). Each stores getJob().getJobKey() in a volatile job field, and a third test needing the same thing would add a third copy.

Both tests extend AppTest, directly or through MatchesTestBase, so I'll put one public static JobListener there. Its constructor takes the indicator class, and it subscribes to the broader JobsManager.JobStatusIndicator<?>, recording the key only when kind.isInstance(indicator) holds. A generic type parameter alone can't do this filtering, because the listener is probably dispatched by the declared parameter type. That is why I pass a Class object. The subscriber now receives every status event, so the isInstance check is what stops other job kinds from overwriting job. I make job public so subclasses in other packages can still read it. Both nested classes go, and their call sites pass CardJobIndicator.class and MatchesJobIndicator.class. The existing tests, postFailedWhileAwayIsRetriedOnReturn and the make-connections error test, should still find their job key as before.